CutPhotoActivity, HomeActivity and CommonPhotoActivity refer to the shared chosen-size holder by its fully qualified name, flc.ast.utils.ChosenSize.bean, inline in their code. That is noisy and inconsistent with how the other classes are referenced. Clean it up without changing behaviour.

Today CutPhotoActivity.initData reads the chosen IdPhotosBean through the fully qualified flc.ast.utils.ChosenSize.bean. It then fills in the specification text and the photo width label from its pixel and millimetre fields. HomeActivity checks the same field for null before moving on, and CommonPhotoActivity assigns it from the clicked adapter item. Every other class in these files, such as IdPhotosBean, ColorAdapter and the binding classes, comes in through an import. So the inline package path stands out and makes the access harder to read.

I'll add an import of flc.ast.utils.ChosenSize to each of the three activities and use the simple name at each access point. It compiles to the same static field access, so the ordering requirement stays intact: CommonPhotoActivity sets the bean before CutPhotoActivity and CompositionPhotoActivity read it. I should probably check that no other class named ChosenSize is already imported in these files. Beyond compiling, there is nothing behavioural for a test to pin down.